Before a battle the server sends the list of map pieces that never break, as message 92, but the client ignores it. The client should keep that list so the battle knows which pieces cannot be destroyed, and the class's documentation should mention the message.

The receiver's switch over message ids handles the character tables (64), the map piece image (126) and the others, but it has no case for 92. The unbreakable-pieces message therefore falls through unhandled, and StageManager.excludedIds never gets the server's values. The payload is a short count followed by that many shorts. I read the count, size a new short array with it, and fill the array in place. Replacing the array rather than appending means each battle gets a fresh list, and a count of zero leaves an empty array rather than stale data. I also extend the class comment's list of handled messages to include 92.

A test should feed a 92 message through onMessage with big-endian bytes and assert the exact array. Using a value of 256 catches a byte-only read, because it needs both bytes. The same test can cover message 64 while the setup is already in place. I also drop the debug stack trace print in MessageReader's catch.